The news-and-messages tests only check load-more on the policy list. The headlines screen, reached from the home page's scrolling text, is never pulled at the end of its list. Nothing checks that it reports "暂无更多数据！" when there is no second page, or that the headlines already shown stay in place. The pull gesture itself lives as a private helper in this one test class and can only drag up. Other suites need the same gesture, including a downward pull to refresh. I want the headlines end-of-list behaviour covered and one shared pull that works in either direction.

The test class has a private pullUp(Activity). It finds the screen's refreshLayout, builds DOWN, MOVE and UP MotionEvents at x 100, starts at y 1000 and moves to y 200, then calls TestApp.settle(). Only the policy load-more test uses it. The start and end heights are hard-coded, so it can never pull down to refresh. A welfare-post test wants exactly that: a refresh before 查询 that should carry the picked year along. Copying the helper into each suite would spread the same event-building code around, so I am moving it into TestApp as a public pull(activity, from, to). The policy test becomes a call with 1000 to 200, which keeps its old gesture. The now-unused SystemClock and MotionEvent imports go from this file and move to TestApp.

For the headlines, I add a check right after the activity is confirmed to be ImportantNewsActivity. I look up its RecyclerView and scrollBy a large amount so it sits at the end of the first page. Then I pull up and assert the latest toast is "暂无更多数据！". Whether the refresh layout fires load-more without the list at its bottom probably depends on its settings, so the scroll first is the careful choice. After that I scrollToPosition(0) so the existing clickItem on "关于开展就业困难人员认定工作的通知" still finds that row. That click and the details screen opening after it show the headlines were not cleared by the empty page.

What the test should pin down is that an empty next page gives the toast and leaves the first page intact. The shared helper must still end with settle() so that later assertions see the settled UI.